The search actions, batch search among them, build their filter criteria by calling whereClause.add with bare numbers like 205, 202, 101 and 102 for the value type and comparison. Nobody can tell at a glance which fields do exact matching and which do pattern matching. We want these calls to read clearly without changing search behaviour.

In BatchSearch the criteria for BatID, CID, UID, SUBTYPE and STATUS each go to whereClause.add with a numeric value-type code and a numeric comparison code. The only explanation is a comment naming the argument order. The numbers are easy to mistype, and the same pairs are repeated in FragSearch, TxnSearch, FileSearch, SecuritiesSearch and PaymentSearch. The fix is to use named constants on WhereClause: EPPID for 205, STRING for 202, EQUAL for 101, LIKE for 102. Putting them on WhereClause rather than defining local constants in each action gives the whole group of search actions one shared vocabulary.

Every call has to keep exactly the value it had, so this is a pure rename. BatID stays EPPID/EQUAL, CID and UID stay STRING/LIKE, and SUBTYPE and STATUS stay STRING/EQUAL. The addDate call for BD and the session attributes are left alone. The other actions need the same treatment, including the DECIMAL and range comparisons in SecuritiesSearch. Comments that quote the old numbers should be reworded. A test should check that each constant equals its former literal and that the generated SQL for a batch search comes out unchanged.